On TV, D-pad navigation in the chat item list can misbehave after items shift without being rebound. The edge rows may stop UP at the wrong row or hand DOWN to the outer focus listener from the wrong row. Both edge checks should follow each item's current position in the list.

In TvChatItemsListAdapter the key listener on each item view handles DPAD_UP by consuming it and keeping focus on the view when the item is the last adapter position. It handles DPAD_DOWN by calling requestChangeFocusListener.switchFocusDown() when the item is at position 0. Both checks compare a position captured when the view was bound. The existing comment admits that this value goes stale when items move without a rebind. A row that was once last, or once first, keeps acting as the edge after insertions or removals, while the row that really sits at the edge does not.

I'll read holder.getAdapterPosition() when the key arrives, instead of forcing rebinds on every change. That leaves the binding logic alone and keeps the listener cheap. getAdapterPosition() can return NO_POSITION (-1) while an update is pending. That simply matches neither edge and falls through to the default behaviour, which seems acceptable. The comment on the UP case should describe the new behaviour. A test should insert items at the head and at the tail, then press UP on the original last item and DOWN on the original first item. It should check that neither is treated as an edge any longer, and that the rows now at the edges are.